Several activities compare result codes and permission outcomes against bare integers. They check -1 where they mean "OK" and 0 where they mean "cancelled" or "permission granted". In the scannables onboarding screen, the dialog result handling and the camera-permission callback rely on -1 and 0, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to break. The wanted outcome is that these checks and calls read plainly in terms of the platform's named result and permission values, with no change in behaviour, and that the comments no longer need to decode magic numbers.

Right now `onDialogResult(int i)` treats `i == -1` as the scan button and logs anything else as cancel. Its doc comment admits that -1 is Activity.RESULT_OK. In the permission-result path, the code finds the camera permission's position with `index`, then tests `permissionResult.grantResults[index] == 0`. The comment beside it explains that 0 is PackageManager.PERMISSION_GRANTED. On a grant the code logs allow_button and calls `onDialogResult(-1)` to close as if scan had been chosen. None of this is wrong, but the meaning lives in the comments and not in the code. The same pattern shows up elsewhere: a result handler checks `resultCode == -1` and calls `setResult(0)`, and a pronoun picker calls `setResult(-1, intent)`.

I'll swap the literals for the framework constants they already stand for. Inside the activity that means `RESULT_OK`, which BaseActivity probably inherits from Activity. For grantResults it means `PackageManager.PERMISSION_GRANTED`, which needs an import of android.content.pm.PackageManager. The values are the same, so behaviour doesn't change. I'll shorten the comments so they stop explaining numbers and only describe intent. I won't add local constants, because the platform already supplies names that readers know. The `index != -1` check stays a literal on purpose: it is a "not found" sentinel, not a result code. Replacing it with RESULT_OK would be wrong even though the value matches.

In the other activities, the same replacements use `Activity.RESULT_OK` (or plain `RESULT_OK` in the pronoun picker) and `Activity.RESULT_CANCELED`. Request codes such as 4567 and 10001 are unrelated and stay as they are. A test should check three things: a granted camera permission still logs allow_button and finishes with RESULT_OK; a denied one takes the rationale or settings branch; and onDialogResult logs scan only for RESULT_OK.